The phone-binding screen and several other screens show toasts and check phone numbers through utility calls with unclear one-letter names such as ToastUtils.r and RegexUtils.b. Nobody can tell what they do without digging in. The screens should call the utility library's clearly named short-toast and exact-mobile-number checks. The messages and the order of validation must stay the same, so the code is readable and easy to maintain.

Right now the send-code handler in BindPhoneFragment refuses a second send while countdownSeconds is below 60. It then reports an empty phone number and then an invalid one, using RegexUtils.b to judge validity and ToastUtils.r to show each message. onBindClick uses the same pair: a phone that fails RegexUtils.b gets "请填写手机号码", and an empty code gets "请输入验证码". Otherwise it calls BindPhone only when bindType is non-null. The problem is not behaviour but legibility. Nothing in these names says that r shows a short toast or that b tests for an exact mainland mobile number.

I'll switch to ToastUtils.showShort and RegexUtils.isMobileExact. I need to confirm that isMobileExact accepts the same numbers b did, otherwise validation quietly changes. Everything else stays as is: the message texts, the order of the checks, the countdown guard and the bindType null case. The same rename is needed wherever these calls appear. ForgetPwdFragment and LoginFragment import r_2 and call r_2.b, and those imports move to RegexUtils. VipCardEncryptionFragment calls adapter?.g0, which becomes setList. Other remaining call sites need a search. Tests should pin down each toast message and the condition that triggers it. They should also check that an invalid number never triggers a code request or a bind call.